The track-info callbacks and tasks of the podcast list screen close and open dialogs by bare numbers like 2 and 3, and their comments say "dialog 3" or "dialog 2". Nobody can tell which dialog is meant without looking up the ids. The code and comments should refer to dialogs by meaningful names, with no change in behavior.

When metadata arrives, TrackInfoCallback calls podcast.removeDialog(3), fills in trackInfoTitle and the other fields, resets trackInfoScrollY, sets showingTrackInfo and clears infoLoadTask. It then calls showDialog(2). The class comment also talks about "dialog 3" and "dialog 2". Podcast10188 already has named ids for these, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the package fall back to the literals. If the ids are ever renumbered, these literals would silently drift.

Instead of copying the constants into each helper, I'll relax those two fields to package-private and refer to Podcast10188.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO directly. The values stay 2 and 3, so behavior is identical. The same literals appear in StreamInfoCallback, ShowTrackInfoTask, TrackInfoErrorTask and CancelTaskListener, and their comments need the same rewording. The list test should also use the names. The existing tests that show the getting-info dialog and then check the track-info fields still pin down the behavior.